The scan controller talks to the barcode libraries through short, unclear type and method names (for example `o5.a_2`, `n5.a_2.b_2`, `v9.g_2`, `v9.a_2`, `v9.b_2`, and calls such as `.b(256).a()`, `detections.a()` and `.c`). These names do not match the libraries' published APIs. That makes the scanning code hard to read, hard to review and fragile to build against the standard dependencies.

The controller should use the documented Google Mobile Vision and ZXing embedded types and methods instead. Scanning behaviour must not change. Related scanning and networking code elsewhere in the project is being converted in the same way.

Right now the controller builds its camera-side detector with `new o5.a_2.a_3(activity).b(256).a()`, where 256 is the QR code format. It attaches a processor typed as `n5.a_2.b_2<Barcode>`. That processor overrides `release()` and a method `a(...)`. In `a(...)` it reads the detected items with `detections.a()` and takes the value of the first barcode through field `.c`. Its ZXing side passes a `v9.g_2(formats, null, null, 0)` decoder factory containing only `QR_CODE`. `startDecoding` then registers a `v9.a_2` callback with methods `a(v9.b_2)` and `b(List<ResultPoint>)`. Nothing in the file explains these names. A reader has to guess that they are a BarcodeDetector, its Builder, a Detector.Processor, a DefaultDecoderFactory and a BarcodeCallback.

The need is readability and building against the real library surfaces. I map each name to its documented counterpart. The builder chain becomes `BarcodeDetector.Builder(activity).setBarcodeFormats(256).build()` and the field becomes a `BarcodeDetector`. The processor becomes `Detector.Processor<Barcode>` with `receiveDetections` and `getDetectedItems()`. The ZXing side uses `DefaultDecoderFactory` and a `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, where the result text comes from `getText()`. This matches how the other scanning files are being converted. `ScanDecoder` now overrides `returnResult` and calls `getText()`. The scan activity uses `BarcodeCallback` and `BarcodeResult` with the same method names. So the whole scan path should agree once all of these are converted. I could have kept the odd names and wrapped them behind local aliases. That would leave the confusion in place and fight the other files, so direct library names are the better choice.

The riskiest mapping is the barcode field. `.c` has to be the same value as `displayValue`, not `rawValue`, or scanned strings could differ for some codes. I need to confirm that against the library before settling on it. The 256 literal stays as is, with its comment. The `barcodeView.g(...)` call keeps its short method name for now. Which DecoratedBarcodeView method it corresponds to still needs a look. I'll leave it rather than guess between continuous and single decoding.

The behaviour to preserve is spelled out in the comments and conditions. Only the first barcode in a frame is used. Values starting with '*' are ignored. The processor fires on every frame, so repeats are expected. In `startDecoding`, results whose text is null are dropped before reaching the listener. The decoder factory is still limited to QR codes with the same trailing null, null, 0 arguments. The imports need tidying: `Detector` and `BarcodeDetector` come in, and the `v9.g_2` import goes in favour of `DefaultDecoderFactory`.

For tests, compiling against the published Mobile Vision and ZXing embedded artifacts is the first check. Beyond that, I'd pin down a few behaviours. A detection carrying a QR value reaches the scan listener, and one starting with '*' does not. Only index 0 of the detected items is reported. In the ZXing path, a `BarcodeResult` with null text never calls `onCodeScanned`, and one with text passes that text through unchanged.